The wallpaper tests borrow their helpers for opening a category screen from the main tiles and for typing into a list's search field from the kits test class. That ties one test class to another's internals. These shared steps should be available to every app test equally, so the wallpaper tests no longer depend on the kits tests.

Right now WallpapersTest calls KitsTest.openCategories and KitsTest.search. Those are package-private statics on a sibling test class, so WallpapersTest leans on KitsTest. KitsTest is a peer, not a base. It also means anyone editing KitsTest can break wallpapers tests without noticing. Both helpers only use things AppTestBase already provides: startApp, openStarted, and the activity's toolbar. So the natural home is AppTestBase, as protected statics. I'm not adding a new utility class, since every test already extends the base. Once they move, WallpapersTest just calls openCategories and search unqualified, and KitsTest keeps calling them the same way through inheritance. KitsTest then drops its copies and its SearchView and Toolbar imports, and AppTestBase gains those imports plus CategoryActivity.

While in the base, I'll tidy texts so it calls itemCount once instead of on every loop pass. I'll also have item wait through itemCount rather than its own adapter-null check. That probably also covers the list being filled, which item's doc comment promises. The existing wallpaper assertions (category names, filtering to "wallpaper_day.png") should pass unchanged, and they pin down that behaviour is preserved.